The permission-building branch in PermissionRequester2 is cluttered with dead local variables. Each branch that picks which permissions to request ends by assigning Unit.INSTANCE to a throwaway local that is never read. This makes the branch logic harder to follow and review. Clean these out so the code states only what it does, without changing which permissions are requested on any API level.

Right now each arm of the permission-type chain except the final else ends with a statement like `Unit unit = Unit.INSTANCE`. The locals unit through unit5 are never read afterwards. The arms cover BLUETOOTH, STORAGE, POST_NOTIFICATIONS, ANSWER_PHONE_CALLS/READ_PHONE_NUMBERS, and the ACTIVITY_RECOGNITION/ACCESS_MEDIA_LOCATION path gated on SDK 29. The real work happens before those locals: adding to permissionsToRequest, calling addBluetoothPermissions or addStoragePermissions, and the SDK_INT checks. So the locals are pure noise. Reading Unit.INSTANCE has no side effect worth keeping. Deleting the statements therefore leaves the control flow, the SDK gates (33 for notifications, 29 for the activity/media-location case) and the endReplaceableGroup call exactly as they are.

I am only deleting these statements. I am not restructuring the if/else chain into a when-style switch, even though the ANSWER_PHONE_CALLS arm and the final else now do the same thing. Merging them is tempting, but it is a separate change that reviewers should weigh on its own. The same kind of unused-singleton locals (MaterialTheme.INSTANCE, Result.Companion) are being dropped elsewhere in the same cleanup.

For tests, a check that the requested permission list per type and SDK level stays the same would pin this down. Notifications should only be requested from API 33, and activity recognition or media location only from API 29.